The fragment classes reach their host activity through getLifecycleActivity(). We want them on the standard Fragment.getActivity() accessor, applied the same way in every fragment. The casts to the host callback interfaces, the exit-animator listener and the other uses should keep working. The point is for these fragments to follow the usual fragment API and not rely on a separate accessor.

Right now LegacyCheetahFragment gets its host through getLifecycleActivity() and casts the result to MenuHostCallbacks. If that cast fails, the catch throws a new ClassCastException built from the activity's toString(). In the animator creation path it passes the same accessor to AnimatorInflater.loadAnimator. When enter is false and the activity is non-null, it also casts the activity to Animator.AnimatorListener and adds it as a listener. I want every one of these calls to go through getActivity() and leave the logic alone. The null guard before addListener stays. One oddity stays too: loadAnimator already runs before that guard.

The same swap is needed in the other fragment classes: BaseCheetahFragmentCore, BaseNavigationFragment, CommentsFragment and RegistrationFragment2. That way no call site keeps the old accessor. Files I haven't checked yet probably use it as well, so I'll search the project for any remaining getLifecycleActivity() calls. A test should pin down that an activity not implementing MenuHostCallbacks still gets a ClassCastException naming it. It should also check that an exit animator gets the host as a listener.